The pattern-lock composable in PointerCanvas has a name and parameter names that don't say what it does. drawPointerSurface takes backgroundColor, grayColor, numOfDots and dotColor, but these are really dot colour, line colour, animation duration and animation delay. Call sites end up importing it under aliases and passing values whose names contradict their meaning. The composable and its parameters should have honest names, so callers can read and use it without guessing.

Right now PointerCanvas.drawPointerSurface is a composable, but it is named like a draw helper. Its parameters don't match how it uses them. backgroundColor is handed to patternCanvasDrawer as the dot colour and grayColor as the line colour. numOfDots and dotColor, a Long, go to patternTouchListener and are probably the animation duration and delay. Because of this, callers alias the import: this lock screen imports it as PatternKeypad, and patternLockContent imports it as PatternLock. LockScreenContent3 passes numOfDots = 200 and dotColor = 100L, with a comment that admits the units are unclear. Keeping the aliases would only hide the problem at each call site, so I am renaming the function itself to PatternLock. Its parameters become dotColor, lineColor, animationDuration, animationDelay and listener. I am also renaming the internal state to dots, previewPatternLine, connectedPatternLines and connectedDots, and dropping the PointerState and PatternCallback aliases.

The parameter order and types stay the same. So the positional call here, which passes the primary colour twice, only needs the new import and name. The named-argument caller in LockScreenContent3 has to switch to the new names, and patternLockContent needs its alias removed. Any other callers still need a look. Behaviour should not change. A test could check that a completed pattern still reaches the listener and that dots and lines are drawn in the expected colours.